The right-click handler for maple wood checks the player's main-hand item against five specific items. For every check it builds a brand-new one-item stack just to read the item back out of it and compare. That is wasteful on every right-click, and it makes a plain "is the held item X?" test harder to read than it should be. I want each of these checks to compare the held item directly with the target item. Which items trigger the swap to the cut block, and how the block ends up facing, must not change.

Right now each of the five branches in this procedure gets the held item the same way. If the entity is an EntityLivingBase it uses func_184614_ca(); otherwise it uses ItemStack.field_190927_a. It then calls func_77973_b() on that stack. The result is compared with == against new ItemStack(Items.field_…, 1).func_77973_b(), and the entity must also be an EntityPlayer. If both hold, the branch places BlockMapleWoodCut's default state and then, in the try block, writes the facing. The branches differ only in which Items field they compare against: field_151041_m, field_151052_q, field_151040_l, field_151010_B and field_151048_u.

The only job of the temporary stack is to hand back the item it was built from, so the == compares the held Item with that same Items constant. Building a stack per branch gains nothing and costs an allocation each time. It also hides the intent. The straightforward fix is to compare func_77973_b() with the Items field directly. I prefer that to any wider tidy-up, such as merging the five branches into a single set-membership check. The code keeps them as separate, parallel branches with their own comments, and this change is only meant to remove the indirection, not restructure the procedure.

Edge cases are worth a thought, since the result must stay identical. A count-1 stack of a real item is not empty, so its func_77973_b() gives back that item and not an air placeholder. The comparison value therefore does not change. On the held side nothing changes either. An empty hand or a non-living entity still gives ItemStack.field_190927_a, whose item matches none of these five. The EntityPlayer guard is still ANDed in. The comment already notes that a player holds only one item, so at most one branch fires, and that stays true. Comparing Item identity also keeps ignoring stack count and metadata, as before.

The same pattern shows up elsewhere in the mod, so I'll handle those spots the same way. ProcedureMapleWoodCutOnBlockRightClicked has a check against Items.field_151069_bo. EntityLavaCrawler's drop method, func_146068_u, builds a stack only to return its item, and can return Items.field_151007_F directly. In EntityLavaCrawler that probably leaves ItemStack unused, so its import should go, though the rest of that file still needs a look to confirm. In this procedure ItemStack is still referenced through ItemStack.field_190927_a, so its import must stay.

A test should pin down the behaviour rather than the form. For each of the five items, a player right-clicking maple wood with it in the main hand should turn the block into BlockMapleWoodCut with the facing set as before. An empty hand, or some other item, should leave the block alone. A non-player living entity holding one of the items should not trigger the swap. For the Lava Crawler, the dropped item type should stay the same.